When an earphone connects but lacks its expected notify or write characteristic, the connector keeps rediscovering services indefinitely. The caller blocked in connect() is never woken, and the app never hears that the link failed. The connection should give up cleanly, release the waiting connect(), and report BLE_DISCONNECT.

Today, in ConnectorGatt's service-discovery callback, a missing gattRead or gattWrite sends the code to the else branch. That branch logs "gatt discover services again" and calls gatt.discoverServices() again. A device that simply lacks the characteristic will never grow it, so this loops forever. The lock is never notified, so connect() stays parked, and no state change reaches listeners. My fix is to treat a missing characteristic as a failed link: call lock.synchronizedNotify() and report State.BLE_DISCONNECT through dualModeConnectionStateListener(), the same as the existing disconnect reporting. I'm choosing this over a bounded retry count because discovery has already succeeded, so retrying can't change the result. The comment above the check needs to describe the new behaviour.

The test should serve an earphone whose read UUID differs from what the catalogue expects. It then checks that BLE_DISCONNECT arrives and that BLE_CONNECTED never appears. The app probably retries connecting right away, so the test should call disconnect() and pause afterward. That lets in-flight retries settle before anything else is torn down.